The boolean preference helpers in Common are named setPreferenceStringB and getPreferenceStringB, as if they handled strings, and a comment has to warn readers about it. Callers should be able to use names that say they store and read booleans.

Common pairs setPreferenceString and getPreferenceString with two boolean helpers. Those helpers call putBoolean and getBoolean on the default SharedPreferences, but their names end in "StringB", which reads like a string variant. The doc comment on the getter opens with "Despite the name" to explain this. I want to rename both to setPreferenceBoolean and getPreferenceBoolean. Then the comment only needs to say that the third argument is the default returned when the key is absent.

Only the names change. The bodies, including the Boolean return type and the commit call, stay as they are. I am not adding aliases under the old names, so every caller has to move to the new names. CommonTest is one of them. Other call sites in the project probably exist and still need a look. The test should check that a stored true is read back, and that a missing key returns whichever default is passed, false or true.